The anonymous login listeners in AlisServicePlugin name their callback parameters `aauEventType` and `aounteInfo`. These are misspellings of the types they hold, `AUAEventType` and `AccountInfo`. The same typos appear in every `ILoginListener.onSuccess` override in the class. They make the code harder to read and harder to search, and they invite the typo to be copied again. The parameters should read naturally and match their types, and the callbacks' behaviour should stay exactly the same.

Each `LanlerexUniversalAccount.ILoginListener` in this class overrides `onSuccess(AUAEventType aauEventType, AccountInfo aounteInfo)`. That covers alisLogin, alisBindMobile, the `LoginPresenter.login` branch that then calls `setUserInfo` with the bind listener, and the nested `LanlerexUniversalAccount.login` call that reads the SSO token. The names are garbled forms of the type names: "aau" transposes "AUA", and "aounte" is a broken "account". I plan to rename them to `auaEventType` and `accountInfo` so they mirror their types in the usual lower camel case.

Parameter names are local to each override, so renaming them cannot affect callers or the interface contract. Java dispatch ignores parameter names. The only places I have to touch besides the signatures are the bodies that use the parameters. From what I can see, only the SSO-token listener reads one, through `getSso_token()` when it builds the `ssoToken` entry of the HashMap. That single reference has to follow the rename, or the code will not compile. The other overrides ignore both parameters. I am leaving `getSso_token` alone even though it is oddly named, because it belongs to `AccountInfo` and not to this class. I am also keeping the change to the four `onSuccess` signatures and that one usage rather than reformatting anything else.

No new behaviour needs a test. The existing build proves the rename is complete, because any stale reference to `aounteInfo` fails to compile. If there is coverage of the token bridge call, it should still confirm that the result map carries the account's SSO token under "ssoToken".